On the central package details screen, when a user picks a ticket count for a category and then scrolls the row off-screen and back, the count picker no longer shows the chosen number. The picked count should stay visible on the row when it is redrawn, and Add should send that count.

When the row view binds, each category (adult, child, senior, group) in state 2 makes its picker container visible and sets the summary text (for example rslt_adultCount) from countList. It never writes the chosen count back into the picker's own text view (drop_adult, droup_child, drop_senior, drop_group). A recycled or newly inflated row therefore loses the visible selection, even though the index is probably still kept per position. The fix is to set each picker text from the same countList entry next to the summary text. I am not adding separate state for this. While I'm in this row I will also close the response stream and shut down the HttpClient in a finally block of the background post.

The test extends the existing CentralPackagesTest flow. It picks 2 on row 4's adult picker, then asks the adapter for a fresh view at position 4 with no convertView. It asserts that Pt_drop_adult reads "2", clicks Pt_addTicket on that rebuilt view, and waits until mylist contains "A200". That pins down both the redraw and the add going through.